The click handling for the file viewer and audio player calls presenter and controller members whose names do not say what they do. A method called when a click should share a file is named as if it shows file info. A call that opens the move-to-trash flow is just called "start". The current-file and index checks have vague names. Reading the click cases means jumping into each method to learn its real job. Rename these members to match their behaviour, update every caller, and keep runtime behaviour exactly as it is.

Right now each numbered case in ClickHandler casts its target and calls a member whose name hides its purpose. Case 6 asks the AudioPlayerController isPlaying() before sending a SeekStartEvent. Cases 7, 8 and 10 start with FileViewerPresenter.resetHideTimer(). Case 7 then calls showFileInfo(view). Cases 8 and 10 guard on isFileAvailable(). Case 8 reads a field called infoStore into an AppDataHelper and gets the file from currentFile(). Cases 9 and 10 check currentView() before looking up playback. Case 9 calls showDeleteDialog(). Case 10 calls fileMover.start(host, 1). None of these names say much about what happens, so the root problem is naming, not logic.

I am doing a straight rename so that each name describes its job. The new names are isPlayingState, dismissOverlay, shareFile, isCurrentIndexValid, intentFactory, getCurrentFile, getViewPager, selectCurrentFile and showMoveToTrashDialog. I could leave the names alone and explain the calls in comments at each call site, but the same members are used elsewhere. Comments would have to be repeated and would drift. Renaming the members fixes every caller at once. The control flow in each case stays as it is. Playback is still paused at the end of cases 9 and 10, and selectedIndex is still set from currentIndex before the mover runs.

The renames reach other classes. The move-to-trash rename affects the task runner in SharedEventRouter. In ActivityResultHandler, getFileAt becomes getFile, trackOperation becomes showProgress, and onMoveCancelled becomes hideOverlay. The audio callbacks change too. controller() becomes getPreviewView(), seekBar becomes timeBar, setModeOne and setModeTwo become updateRepeatMode and updateShuffleMode, and the presenter's other helpers get clearer names. CardEventHandler's AssistantCardActions fields are also renamed. Everything must compile together, so I will search the whole project for the old names. The comment in case 9 says the dialog is shown first. It now sits above a call named selectCurrentFile, so that comment probably needs a look so it still reads correctly.

Because behaviour should not change, a test should pin down the dispatch for each case. Case 6 should still send a seek-start event only while playing. Case 8 should still return early when the index is invalid, and case 10 should still skip the mover then but pause playback. Case 10 should still record selectedIndex and open the trash dialog with a count of 1 before pausing playback. Case 9 should still pause playback after its presenter call.